RoomGameDialog calls its refresh layout and the room game list request through unclear single-letter methods (E, a, I). Readers cannot tell what each call does. Make it use the readable library method names, the same way the room rank and contribution screens will, with behaviour unchanged.

Today loadGameList takes the result of RoomGameModel.getRoomGameList and calls E with a (list, throwable) callback. On success the callback replaces the adapter data. On failure it toasts the message. Either way it then calls a() on refreshLayout. In setup, the dialog calls E(false) on the layout and hands a lambda to I that reruns loadGameList. The same cryptic names show up in the rank and contribution fragments and in MicQueueDialog. There E(false) sits beside F(true), m(1000) and o(), and J takes a listener whose callbacks are a and b. Reading those together, they probably mean subscribe, setEnableLoadMore, finishRefresh and setOnRefreshListener.

I'm renaming the calls in place and not wrapping them in helpers. The behaviour and call order should stay the same: the list still loads before the empty view is set, and finishRefresh still runs on both success and failure. A test should check two things. Pulling to refresh reloads and replaces the list rather than appending to it. After an error, the refresh indicator stops.